The test for browsing a development's messages by category and opening one only covers a single development and uses the car-park category. It checks the attachment count immediately, while the message screen may still show only a loading footer, which makes it flaky. It should cover the price-list category across two developments, check that each development's own message appears, and wait for the attachments to load.

Right now browseMessagesOfACategoryAndReadOne opens the detail screen for development 9001 and clicks "Car park arrangements". It then clicks the "海濱薈 - 價單公佈 (海濱薈)" message, expects ID 7008, and asserts straight away that the list adapter has 2 rows. That last assertion is racy. When the message screen first appears its list can hold just the loading footer, so the count can be wrong at that moment. The test also never shows that the category list is scoped to the development it was opened from, because only one development is used.

I'll loop over 9001/海濱薈 and 9002/山景閣. For each, I open the detail screen, click "Price list", confirm the result is a MessageListActivity, and use waitForText on that development's own price-list title. Then I open the 山景閣 message from the last list and expect ID 7002. Instead of asserting the count once, I poll with AppTestSupport.waitFor until the adapter reports exactly two attachments, which removes the race. Since the ListView is captured in a lambda, it has to be a final or effectively final local. I still need to check that the fixture data gives 9002 a price-list message with ID 7002 and two attachments.